The callbacks for findBusiness and findNearby on IBusinessNetwork only accept a FindBusinessResponse, so a failed lookup cannot be reported through them. Callers need to tell a failed search from a real result, the same way the other network interfaces are moving to.

Today both suspending lookups on IBusinessNetwork take an onResult of type (FindBusinessResponse) -> Unit. That type offers no way to signal failure. An implementation hitting an error either has to skip the callback or hand back some response that looks like a real one, and a caller cannot distinguish that from a genuine answer. I'm making the parameter FindBusinessResponse? so that null means the lookup failed. The cause is not carried, which matches how the web push callbacks now describe failure. Wrapping the result in a Result type would carry the cause, but it is a bigger signature change. The interface comment also promises that both methods share one response type, and the nullable form keeps that promise.

The create callback keeps its current type here. Any implementation of the two lookups needs to call onResult(null) on failure. Every caller and test fake has to handle or pass null, and the compiler should flag those sites. A test should confirm three things: a successful call passes a non-null response, a failing call passes exactly null, and findNearby behaves the same as findBusiness.